In the scale test, the local variable that holds the first trace's style index is named swr. That name suggests an SWR style, but the trace right after start shows return loss. The name misleads anyone who reads or changes the test. It should be named and commented so the style it stands for is clear.

The test typedMaximumThenAutoScaleAroundTheTrace reads SWRChart.traces[0].style.ordinal() into a variable called swr. It then uses that value to index scale.max and scale.min. The logic is sound, since it uses whatever style the trace has. Only the name is wrong. Elsewhere in the suite, MeasureTest checks that a fresh start is in the RETURN_LOSS style, so "swr" suggests the test is about the SWR scale when it is really about the return-loss one. I could hard-code the RETURN_LOSS ordinal instead. Reading the ordinal from the trace, though, keeps the test tied to whatever style actually shows. I'd rather keep that and fix the name.

I'll rename the variable to st and add a short comment saying it is return loss, the style a start shows. Then I'll update the three places that index max and min with it. The assertions stay the same: the typed maximum of 5, and the auto scale that covers the trace with max below 5. Nothing else depends on the name.